The image compression helper leaks the input stream it decodes from, since nothing closes it after decoding. It also hides failures. If the bitmap cannot be decoded, or writing the compressed JPEG fails, the error is only printed, and callers still get back the path of a temp file that is empty or missing. Failures should reach the caller, and the stream should always be released.

Both compress methods decode `fis` with `BitmapFactory.decodeStream` into `secondBitmap`, but neither closes `fis` afterwards, so each call leaves a file handle open. I'll wrap the decode in `fis.use`, which closes the stream whether decoding succeeds or throws. The stream is only needed for that one decode, since the temp file is written from the bitmap, so closing it there is fine. The existing comment says the earlier bounds pass uses `decodeFile` on the path, so `fis` is still unread at this point, and `use` does not change that.

The bigger problem is in `compressImageToFile`. `decodeStream` returns null when the data isn't a decodable image, and `bm?.compress` then does nothing. The output file is still written from an empty `ByteArrayOutputStream`, and the method returns `tempFile.absolutePath` as if it worked. Any write exception is printed and swallowed. I'll use `requireNotNull(bm)` so a null bitmap throws an `IllegalArgumentException`, and I'll rethrow after `printStackTrace` so I/O errors propagate. Checking for null in each caller and returning a sentinel path is an option, but callers could still ignore it. Failing loudly is clearer. The callers still need a look, because they may now need to catch these exceptions. Tests should check three things: undecodable input throws instead of returning a path, a write failure propagates, and the input stream is closed after a successful call.